The test fixtures still refer to colleagues by the old user ids 10001–10003. The test data now identifies 张三, 李四 and 王五 as 30001–30003, so these tests look up users who do not exist. Point every test at the current ids so the suites test real behaviour again.

In the admin member test, titleEditedIsSaved opens EditUserActivity with org 100 and userId "10003". It expects the name field to read 王五. It then reads the saved title back through AdminService.getUserInfo(100L, "10003") and expects exactly one row whose title is 市场经理. Across the suites the same people now carry 3000x ids: 张三 is 30001, 李四 is 30002 and 王五 is 30003. So this test should use "30003" in both places, the intent extra and the lookup.

I'm doing a straight rename rather than pulling the ids into a shared constant, because the other suites also spell the ids inline. A shared constant would be a wider change than this needs. The two ids in this test have to match each other. Otherwise the edit writes to one user and the row count check reads a different one. The test should still pin that the name loads, the success toast appears, and exactly one row with the new title is stored. The login, work-circle, chat and home-card tests get the same id change.